When a lease is not acquired or not updated, the client crashes while handling the failure event, because that event carries no lease. The failure should reach the caller thread or the listeners normally, so users see the reason, for example that the lease was not acquired or the server denied the request.

Right now notifyController in DPRPClient reads the lease from the event and copies its external IP, external port and duration into extIP, extPort and reqDuration. Only after that does it hand the event to the caller thread or the listeners. The doc comment assumes every event carries a lease. Failure events (lease not acquired, renewal denied) have none, so getExternalIP throws a NullPointerException. The event then never reaches returnLeaseEvent or the listeners.

I'll guard the copy with a null check and leave the dispatch exactly as it is. When there is no lease, the earlier extIP, extPort and reqDuration stay as they were. That is right, because nothing new was granted. I'm not building a fake lease, because callers probably test for a null lease to spot failure. I also need to update the doc comment. A test should drive a refused request and a denied renewal against a server and check that the failure reason is printed and the client exits cleanly.